When the app launches offline, the splash screen shows a "no internet, retry" dialog. After the network returns, tapping Retry leaves a signed-in user stuck and never takes them to the main screen. Retry should let a signed-in user carry on into the app as if they had launched online.

Today SplashActivity's onStart starts the Branch session only when AppUtils.isNetworkAvailable is true. The callback it registers, analyticsCallback, probably sets analyticsScreen and drives navigation onward. Offline that start is skipped, so analyticsScreen stays null. The Retry button's onPositive only calls initFlow again. For a signed-in user the flow probably waits on the Branch result that never comes, so they never reach MainActivity. The existing test missed this because it had no signed-in user and only checked that the app landed on SignInActivity.

I'll pull the body of onStart into a startBranchSession method. onPositive calls it before initFlow, but only when analyticsScreen is null, so a session that already started is not started twice. I could instead rerun onStart or recreate the activity, but that would redo lifecycle work just to get one call.

The test should sign in first, launch offline, turn the network back on and tap Retry. Then it should wait for MainActivity rather than settle once, because the Branch callback arrives asynchronously.